The effect data model uses an opaque method, N(), to ask whether an effect has keyframes. Callers such as the effect info task are hard to read and easy to misuse. The keyframe check should have a name that says what it means.

In EffectInfoTask the model's N() drives two decisions. The first is the early return true with no rect stored, taken when the effect is not on a track, trackInfo.c() is false and N() is false. The second is whether the 3D transform comes from getKeyFrame3DTransformInfo(keyTime) or from the static get3DTransformInfo(). Both of these are keyframe checks, so renaming N() to hasKeyFrames() on the model says what the condition is without changing behaviour. The other option is a comment at each call, but comments drift. A name that carries the meaning everywhere is better.

A rename on the model means every caller has to move with it. That includes EffectTrackOperate's early return and EffectAddOperate's reapply for groups 20, 1, 62, 11 and 52. I still need to search for any remaining N() callers. The nearby comments that still say "N()" should probably be updated too. No test should change, because the logic is identical. Existing tests of the keyframe versus static transform path should still pass.